The names in GameProgress mislead anyone reading the game code. The run's score is called a "bonus". The value derived from steps is called "distance in meters", but the game uses it as the difficulty level. Two constants are named for things they are not used for: one caps the player name length, yet it is called a life limit. The run type is really the game mode used for uploads. I want everything renamed to say what it means, so that the screens, upload flow and tests read correctly, with no change in behaviour.

Right now GameScreen calls progress.getDistanceMeters() to pass a level to board.setLevel(), both in setup and when board.isTypeExhausted() triggers a refill. On a correct tap it adds getMultiplierReward() through addBonus(), adds getStreakBonus() the same way on a streak milestone, and shows getBonus() beside icoScore.png. On a wrong tap it applies getPenalty() through addBonus. The value it calls bonus is the player's total score, and the value it calls meters, distance/10, is the board level. GameScreen2 has the same pattern, and so do the upload and name-entry screens.

I'm doing a pure rename on GameProgress: getBonus/addBonus become getScore/addScore, getDistanceMeters becomes getLevel, getMultiplierReward becomes getReward, and type/getType becomes mode/getMode. The constants become MEDAL_COUNT and MAX_NAME_LENGTH, since MAX_LIVES is only used as the name cap in NameEntryScreen and starting lives stay hardcoded at 3. I could keep the old methods as deprecated aliases, but the call sites are few and all in the project. A clean rename stops the wrong names from spreading. The arithmetic stays exactly as it is: the reward is still (level+1)<<1 and the penalty is still -(level+1).

Every caller has to move together: both game screens, ScoreUploadScreen, NameEntryScreen and OnlineTest. Any remaining caller of the old names still needs a search, because it will fail to compile. A test should pin down that the score after a correct tap at, say, 25 steps rises by 6, that a wrong tap lowers it by level+1, and that the uploaded score equals getScore().